Many screens decide whether a server reply succeeded by comparing the "mag" field against a hard-coded "200" string. The success code should be defined once and shared, so that every screen checks it the same way and a change to it touches one place.

In this activity, the customer-list response handler first closes the refresh state through CloseRefreshingUtils. It then parses the list only when "mag" is non-empty and equals the literal "200". The same literal is repeated across many screens: ticket creation, contact import, goods listing, order cancel, classify fragments and more. That scatters the server's success contract over sixteen files, and a typo in any one of them would quietly turn a success into a failure.

I am defining the success value once in Urls, next to the existing service IDs the handlers already switch on, and replacing each literal with that reference. The condition itself stays the same: the null/empty guard through Utility.isEmpty is kept, and the constant must hold exactly "200" so behaviour does not change. A test should confirm that a "200" reply still fills the list and that other values still leave the list and adapter alone.